The shared holder class used by the string decoders in the bridge package is called DecodeStateB, which says nothing about what it holds or how it is used. The task is to give it a descriptive name so readers of LabelMatcher, NumericRemainder and the other decoders understand the shared index/key state and its lock. Decoding behavior must not change.

Right now LabelMatcher's decode takes the lock on DecodeStateB.lock and stores the key in DecodeStateB.key. It then runs DecodeStateB.index over the chars and XORs each one with index times key and with xorKey. NumericRemainder.decode does the same with its own xorKey. "B" tells a reader nothing, so the class needs a name that says it holds the index and key for an index-based XOR cipher. Then the lock's purpose is plain at each use. I'm going with IndexXorCipherState. I'm renaming the class and its private constructor, updating every reference in both decoders, and updating the comments that name the class. The class also has a multiplier field, and other decoders probably use it. Those files need the same rename, and a project-wide search will find them.

The change has to be a pure rename. The lock object, the field types, the order of operations and the null handling stay the same. A null input still leaves chars null, so chars.length still throws NullPointerException. A test should check that decoded strings match known outputs before and after the rename for both classes. A build check should confirm that no references to the old name remain.